The previews for the global tightest-match card in the profile stats no longer compile. The model's player, team and match types use different constructor parameter names now, and the previews still pass the old ones. I want the previews to build against the current models, with the same sample data, so the card can be rendered and checked in the IDE again.

The preview object builds two sample matches. Each one has two instances of ProfileStatsGlobalTightestMatchTeam holding ProfileStatsGlobalTightestMatchPlayer entries. Today it passes profileAvatar for the player image, setsScoreList for each team's set scores, and matchDate for the relative date label. The model classes now name these picture, results and data, so every named-argument call that uses an old name fails to compile. Other profile-module code is being moved to new property names in the same way, for example the level chart state and the player preferences state, so this file just has to follow.

The fix is to rename the named arguments at each call site and leave every value alone. That means the same ids, names, levels, score lists such as 4, 11, 10 against 11, 6, 11, the isWinner flags and the "13 Days ago" string. I'll keep named arguments and not switch to positional ones, because the names protect against reordering.

Some player entries in the second preview appear to set no avatar, probably because it defaults to null. It's worth checking that the renamed picture parameter still has a default, since otherwise those calls break too. data is an odd name for a date string, but it is what the model exposes. There is nothing to test beyond the previews compiling and rendering the same as before.